The configuration navigation web services need tests for several request forms that nothing checks today. The most important is getAvailableFeaturesAndOptions with a work under: at present the work under is only traced, so an option that is not yet effective still comes back. Under Trike V1, for example, the Comfort Seat (effective from V2) should not be offered. The tests should also cover the effectivities kept in a configuration revision, the view and mode applied to a statically mapped instance, context-info attributes requested by name, and the frozen-evolution check on more than one resource.

Today ConfigVariantManager.getAvailableVariantValues collects, for each model, every value under the model's variants. The work under compiled form, the change or authoring context and the instances' compiled forms are only traced, and its own comment says so. getAvailableFeaturesAndOptions therefore offers every option whatever the user works under. On the Trike, the Comfort Seat is offered under V1 even though its Variant Values effectivity starts at V2. The fix on the service side is to read each value's Effectivity Compiled Form and ask the engine which paths intersect the work under. I will reuse the kernel's occurrence-and-filter intersection report rather than parse the evolution expression myself, so the evolution logic is not written a second time.

An empty or missing work under must leave the list as it is now, so the filtering sits behind a check for a non-empty compiled form and a non-empty map. The existing features test, which sends no work under, should keep passing unchanged. The new case sends the work under the way the web service receives it: a JSON string holding a dom entry for CFG_DOMAIN_CONFIG_CHANGE_EVOLUTION with a ProductState tree series on Trike V1's PID. That makes the escaping awkward, with triple backslashes inside a Java string. The test asserts that the first feature of the Tricycle has exactly one option, "Basic Seat", and prints the node when the assertion fails.

I also want the neighbouring services pinned down while I am here. For getMultipleFilterableObjectInfo I will add a request with configurationRev set to the cart's configuration revision (CR_CART_001) and two cart baskets. The first should report hasConfigRevEffectivity YES with a Variant content naming Red, and the second's Variant content should name Blue. This checks that the kept expressions are returned, not the live ones.

The static mapping case needs real data. Inside the existing try, where StaticMappingActivation is enabled, I will create a VPMInstance from CART to BASKET through MQLCommand and give it the ConfigStaticMapping interface. Then I add a SelectedConfigurationFilter path pointing to the Red Small Bike product configuration. With appliedView=1 and appliedMode=1 on the query, the answer for that instance should carry filterID equal to RED_SMALL_BIKE and have both view and mode fields. The finally block already disables the setting again. The new connection stays in the database, but it hangs off a fresh instance id, so other tests should not trip over it.

For getMultipleConfigurationContextInfo, a request with cfgCtxt YES, modelMask Read and attributes ['Marketing Name'] should give a first result under contextInfo/content/results that is exactly {"Marketing Name":"Bike"}. I compare the whole serialised node so that an extra or missing key shows up.

For instancesBelongToFrozenEvolution, the existing test sends only BASKET_RED. I will add BASKET_PLAIN, an instance without effectivity, and assert that the second resource is also "No". This makes sure the answer keeps one entry per resource in request order and handles the instance without effectivity. New constants hold the seed PIDs for the cart revision, the cart baskets, the tricycle, the basket reference and the Red Small Bike. The matrix.db imports are for the mapping setup. The unit tests for unified effectivities and authoring change alongside this, but they are separate.